Tapping the save-listing button in the marketplace sell screen throws away the quantity the user typed. The field is overwritten with 1 or 0 depending on whether the button view is selected, so the sale request opens with the wrong amount. The sale request should receive the quantity actually entered.

Right now `onClick` hands `view.isSelected()` to `updateCheck`. That method assigns `quantity` to 1 when checked and 0 otherwise. It then copies `-(-quantity)` into the new `MarketPlaceSaleRequestFragment`. So whatever the user entered is clobbered on every save, and the sale request only ever sees 0 or 1. The root cause is that the checked state is written into the same field that holds the entered quantity.

I'll leave the `isChecked` parameter and the call site alone, since other code may rely on that signature. Instead of assigning the 1/0 result to `quantity`, I'll compute it into a separate local. Then `quantity` keeps the entered value, and that value is what the double negation passes on unchanged. The comments in `onClick` and above the assignment also need updating to match. A test should set `quantity`, call `updateCheck` with both true and false, and check that the fragment's `quantity` equals the entered value each time. It should also check that the sell fragment's own `quantity` is still that value afterwards.